The shared UI helpers (the title bar view, `ActivityNavigator`, `CustomDialog` and `ToastDialog`) now use a single, consistent set of method names, and several other screens already call them that way. The forgot-password screen still calls the old names for the title background, screen navigation, dialog message and buttons, and toast text, so it no longer builds against the helpers. It needs to use the current helper calls, with no change in what the user sees: the same title styling, navigation targets and request code, dialog texts and buttons, and the same toast behaviour.

This activity touches several of the shared helpers that were renamed. It styles the title bar with `setTitleBackground(R.color.colorPrimaryTrans, false)`. It opens `SelectPlaceActivity` through `ActivityNavigator.startActivityForResult` with request code 1000 and `CanNotGetVerifyActivity` through `ActivityNavigator.startActivity`. It fills the error dialog with `setMessage` and `setSingleButton`, sets the toast text with `setText`, and builds the can-not-get-verify dialog and the register-type dialog with `setMessage`, `setContent`, `setNegativeButton` and `setPositiveButton`. None of these names fit the helpers' current API.

The wanted names are easy to confirm from callers already converted. `LoginActivity` now calls `titleView.setBackgroundAndLine(R.color.colorPrimaryTrans, false)`, `ActivityNavigator.start(context, ForgetPasswordActivity.class, bundle)` and `errorDialog.setMessageText(...)`. So here I use `setBackgroundAndLine`, `ActivityNavigator.start` for the plain launch, `startForResult` for the place picker, and `setMessageText` for both dialogs. The toast text call becomes `setMessage`, and the content-with-background call becomes `setMessageStyled`. The left and right buttons become `setLeftButtonDismiss` and `setRightButtonDismiss`, and the single button becomes `setSingleButtonDismiss`. `LoginActivity` chains `singleButton()` instead, so I still need to check the dialog class for the exact single-button method and what it does.

I could add the old names back to the helpers as thin aliases so this screen compiles untouched. I would rather move the caller. Aliases would leave two spellings of every call in the codebase, and the other screens have already moved, so keeping this one on the old names only delays the same edit. The change stays mechanical: each call keeps its arguments and its order, and no control flow in the activity is affected.

A few details must survive. Request code 1000 has to stay as it is, because the comment ties it to the check in `onActivityResult`. The `codeRequested` guard in front of the help page stays, and so does the `isFinish || isFinishing()` early return in `showErrorDialog`. The toast still closes itself when it is already showing, and the can-not-get-verify dialog keeps `setTitleText`, `setMessageGravity(Gravity.START)` and the `isShowing()` early return.

One point needs a closer look. The new button methods end in "Dismiss", which probably means the dialog closes itself on click. My listeners still call `dismiss()` explicitly. A second dismiss on a closed dialog is probably harmless, but I want to read the helper to confirm it. I also want to confirm that the listeners still run their follow-up work after the dialog closes itself, rather than the helper replacing the listener.

The first check is that the screen compiles against the current helpers. After that, a test should confirm four things. Choosing a place returns through `onActivityResult` with request code 1000. The help entry opens `CanNotGetVerifyActivity` only after a code has been requested, and shows the `place_pass_obtain` toast otherwise. The error dialog shows the given text with one button. The verify dialog shows the phone reasons or the email reasons with the right button labels, and each button closes it and still runs its action.